The order details test for order 3002 checks the copies text on the single card row but not the number shown in the row's fourth subtext. The comment also calls the order's envelope line "left out", which is unclear. The test should confirm the quantity 50 appears there and should state plainly that the order was placed without an envelope.

In detailsShowTheOrderedProductsAndEditOpensACopy the test opens details for 3002 and checks three things. There is exactly one row, that row's card_pageview is shown, and subtext_1 reads the x_copies string formatted with 50. Nothing checks subtext_4, so a wrong or blank value in that field would pass unnoticed. The comment "its envelope line left out" could mean the data omits the envelope or that the UI hides it. The real fact is that the order had no envelope, and I'll say that.

I'll add an equality check that subtext_4 holds "50", trimmed, because that field probably pads or spaces its number. Comparing against a literal and not a formatted resource suits a plain number. The step_button and ParcelStatusFragment flow after it stays unchanged. No production code changes. The test now covers both places where the quantity appears on the row.